The virtual trading feature cannot price a position correctly. A quote only records price and name, not how many units one lot holds or the rate for converting that product's price to RMB. Opening or closing positions therefore cannot compute cost or returns in yuan against the user's balance.

Right now the Optional entity persists quote fields such as buyone and initData, but nothing about contract size or currency. The new open/close screens need both. To charge the balance when opening a position, they must turn a price and a hand count into a yuan amount. To credit the balance when closing, they must do the same. The quote feed can return "unit" and "ratio" per product. QuoteFetcher will copy them into the Optional only when the JSON has those keys, so older feed entries leave them null.

I'm adding both as String @DatabaseField columns with getters and setters. That matches how buyone and sellone are already stored, and it avoids parsing at fetch time. Callers will parse as needed and must handle null or empty values. Adding columns changes the ORMLite table, so the database upgrade path probably needs a look. A test should check that unit and ratio round-trip through OptionalDao and survive a missing-key quote.